When another app, or the system "Add account" screen, asks the AccountManager to add a Tickaroo account, our login screen opens and the user can sign in. The caller never learns which account was created, though. The authenticator response comes back with an empty result. From the caller's side, a successful sign-in looks like nothing happened, so it cannot go on to use the account or fetch a token. After a successful login, the AccountManager caller should receive the signed-in account's name and type, and its auth token. A test should cover this flow.

In TikLoginActivity.onMessageEvent(TikLoginSuccessfulEvent), a fresh Intent is built and its extras are passed to setAccountAuthenticatorResult. That Intent is also passed to setResult(RESULT_OK, ...). Nothing is ever put into it, so the extras are null, as the existing comment says. SupportAccountAuthenticatorActivity probably forwards that null result to the AccountAuthenticatorResponse when the activity finishes, and an AccountManager caller would then see it as an error or a cancellation rather than a success. The fix is to fill the Intent before handing its extras over. The account name comes from event.getUser().getUsername(), the type from the login_account_type string, and the token from event.getUser().getAccessToken(). Those are the standard AccountManager keys a caller of addAccount reads. I could build a separate Bundle only for the authenticator, but putting the extras on the same Intent means the activity result carries the same data for callers who start the screen directly.

For the test, I want to exercise the real entry point rather than launching the activity by hand. I build an AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub that records every onResult bundle into a list, and records a null when onError fires. Then I call TikAuthenticator.addAccount with that response and the account type. That returns a bundle whose KEY_INTENT is the intent the AccountManager would launch, and I start it with AppDriver. The test then walks the Tickaroo email, preflight and password steps as the existing login test does, and waits until an answer arrives.

The test should check that the first answer is not null, so that an error callback counts as a failure. The answer should carry "Rita Reporter" as KEY_ACCOUNT_NAME and the configured type as KEY_ACCOUNT_TYPE. I'm not asserting the token value, because whatever the fake backend returns for it still needs a look.